WSDL interfaces created through the interface factory registry need to become real SOAP interfaces built from their stored config, with binding, SOAP version and operations. Today the registered factory for the "wsdl" type only builds an empty placeholder, so projects cannot work with imported SOAP services.

The registry's static block maps WsdlInterface.WSDL_TYPE to WsdlInterface::new. That only works while WsdlInterface is an empty class. It is now becoming a real AbstractInterface<WsdlInterfaceConfig> whose only constructor takes a WsdlProject and a WsdlInterfaceConfig. The factory signature still hands over a plain InterfaceConfig, so the constructor reference no longer fits. I could widen the constructor to accept InterfaceConfig, but that would push a cast into the model class, and every other caller would lose the typed config. I would rather adapt at the registry, the one place that knows the config arrives untyped.

In the lambda, a config that already is a WsdlInterfaceConfig is passed straight through. Anything else, such as an interface element read without its xsi type, is converted with changeType to WsdlInterfaceConfig.type and then cast. I also write out the generic arguments on the factories map instead of using the diamond, which matches the explicit style of the new model classes. I still need to check what changeType returns when the conversion is impossible, since a null would fail inside the constructor. A test should cover both paths, a typed and an untyped config, and check that each yields a WsdlInterface whose operations come from the config's operation list.